In the past-paper score screen, tapping an answered question in the record list should open the info panel showing that question's analysis text. Today the test never checks this, so the behaviour can break without any test failing. I want the test to cover it.

In PastPaperTest, the flow gets to ReadShunXuDetailCChildAFragment inside ReadShunXuDetailCFragment and waits until answerCount reads "1/2". It then goes straight to restartTv and confirms the dialog. Nothing in between checks that a record in recyclerView does anything when tapped, even though the point of the panel is to show the analysis for the chosen record.

Before the restart, I will tap row(1) of score.binding.recyclerView. Then I will assert that infoll is shown and that tvAnswer holds "原文说是罗马人。". Checking both values in one list comparison keeps it to a single failure message that shows both facts. I need to confirm that row 1 is the answered record whose analysis is that sentence in the fixture data, and that the click handler runs synchronously under Robolectric so no waitUntil is needed. The restart steps that follow stay as they are, so the panel state must not block the restart button.